On the start-charge screen (opened by scanning a pile QR code, title "启动充电"), the title in the top bar is white, but the bar itself is transparent and whatever shows through it is too light. The title is hard or impossible to read. The title needs to stand on a clearly coloured background so it contrasts with the white text, as the other screens' bars do. A regression test should guard this, because a later change to the window, layout or theme could easily wash the title out again without anyone noticing.

The screen's title bar is a `CustomTitleView` with id `base_title`. The title text is white, and the bar paints no background of its own, so the colour under the title comes from whatever lies behind the bar. On this screen that is light, and white on light is unreadable. The visual fix itself is probably in the screen's layout or theme resources rather than in Kotlin, and I still need to look at which of those actually supplies the colour. What I can add here in `ChargeTest` is a check that holds no matter where the colour ends up coming from.

Checking the bar's background drawable would miss the point, because the bar is meant to stay transparent. The colour could come from a parent, the window background, or a theme attribute. So I measure the rendered pixels instead. I open the screen with the existing `chargeScreen` helper and pass it a QR URL. `CustomTitleView` doesn't expose its title view by an id I can rely on, so I find it with `findViewsWithText` on "启动充电", insist on a single match, and read its `currentTextColor`. Then I draw the decor view into an ARGB_8888 bitmap. This only gives real pixels under `@GraphicsMode(NATIVE)`; without it Robolectric's drawing is effectively a no-op.

The sample point matters. I take the bar's position from `getLocationInWindow` and pick a point a quarter of the bar's width in and halfway down. That should sit between the back button and the centred title, so it shows what is behind the bar and not a glyph or an icon. Window coordinates line up with the decor-view bitmap because the decor view is the window root. For contrast I sum the absolute differences of the red, green and blue channels, ignore alpha, and require more than 128. That fails white on white or near-white and passes any reasonably saturated bar colour. The assertion message prints both colours in hex so a failure is easy to read. I still need to confirm that `chargeScreen` returns an activity that has already been laid out, so that the widths are non-zero.